The player keeps its queue, current item, quality and playing state private, so the new queue screen and the playback notification cannot observe or drive them. Users need a queue list that marks the playing item and lets them drag to reorder, remove a row, and tap a row to play it. Changing quality should replay the current item from its current position. Some of the player's code also fails to build against the current APIs. Next and previous can misbehave right after the queue changes, because the next index is worked out from a copy of the queue that may still be out of date.

Today TubePlayer holds its state in private MutableLiveData fields (_currentQueue, _currentMedia, _currentQuality, _isPlaying) and exposes none of them. The wrapped ExoPlayer, isPositionResume, videoListener, the VideoPlayerListener class and resetToIdleState are all private as well. The notification code reads player.player.playbackState, player.mediaSession and player.defaultThumbnailBitmap, and it adds listeners. The queue fragment observes currentQueue and reads media.id. Those callers need this state to be visible. I will expose read-only LiveData getters and make only the members callers actually use public. The isPlaying getter probably clashes on the JVM with an existing isPlaying() method on the class, so I will give it the JVM name isPlayingLiveData.

The ordering bug is in nextIndex. It reads _currentQueue.value, and the existing comment admits that this value changes only after the main thread delivers the post, while getCurrentIndex reads the queue field directly. Right after a queue update the two can disagree, so next and previous pick from different lists. I could make both read LiveData. But postValue is asynchronous by design, so I will have nextIndex read the queue field and treat LiveData purely as output for observers.

The queue screen needs three operations. The first is a move that only reorders: a removeAt followed by an add at the target index, then a posted copy. The playing item is untouched, so the current item is found by id rather than by position. The second is a remove. If the removed item is the one playing, I seek to the next item when hasNextMediaItem is true. If there is no next item, I return resetToIdleState, which is expected to leave the player empty and idle. Seeking before filtering matters, because the next index is computed from the still-intact queue. Filtering with removeAll by id also drops any duplicates that share that id. The third is setQuality. It copies media with the new quality, swaps that copy into a copy of the queue, and calls startPlay with isPositionResume set to true, so playback resumes where it was.

The tap-to-play path calls play with tubePlayer.queue itself. So play will take any List and pass ArrayList(queue) to startPlay. That copy probably avoids startPlay rebuilding the queue from a list that aliases the field it is rewriting. The copy also lets callers pass read-only lists.

Several build fixes go along with this. MediaItem.Builder has no assignable mediaId or uri, so those calls become setMediaId and setUri. A when on a Boolean in the listener only handles true, so it gets an empty false branch to make it exhaustive. Elsewhere, the notification gains updatePlayerNotification with the signature play already uses and compares playback state against Player.STATE_BUFFERING. The progress view moves onto its Hilt base class. I still need to check that every caller of the old play parameter names still compiles.

Tests should pin down the following. nextIndex returns the right item immediately after a move or a remove, without waiting for the main looper. Moving an item leaves media unchanged. Removing the playing item advances playback when a next item exists and goes idle when it doesn't. Removing a non-playing item leaves playback alone. setQuality keeps the position and the queue order. Calling play with the player's own queue keeps the queue contents intact.